DefaultFamiliesTypefaceImpl, which builds a Typeface from one font family through Typeface's non-public createFromFamiliesWithDefault method, sits on a local FamiliesTypefaceImpl base with its own method and field names. It should instead plug into the support library's API 26 typeface compat implementation, so the library's own font-loading path uses this one-family behaviour. That keeps a single, consistent way of creating typefaces from families instead of a parallel local variant.

Today the class extends FamiliesTypefaceImpl. It overrides createTypeface(Object), which wraps the family in a one-element array built from fontFamilyClass and invokes createFromFamiliesMethod with "sans-serif" and -1, -1. It also overrides getFamilyMethod(Class<?>), which looks up Typeface.createFromFamiliesWithDefault with an array-of-cls parameter, a String and two ints, and makes it accessible. The behaviour is fine. The problem is that it hooks into a local base rather than into TypefaceCompatApi26Impl from android.support.v4.graphics, so the support library's path never reaches it.

I am switching the superclass to TypefaceCompatApi26Impl and renaming the overrides to the hooks that class exposes: createFromFamiliesWithDefault(Object) and obtainCreateFromFamiliesWithDefaultMethod(Class). The field references change to the inherited mFontFamily and mCreateFromFamiliesWithDefault. The raw Class parameter probably matches the library's signature, and @Override will confirm that at compile time. Keeping FamiliesTypefaceImpl and adapting between the two would leave two parallel abstractions for the same reflection, so I prefer subclassing directly.

The arguments stay the same, and so does the handling of IllegalAccessException and InvocationTargetException, rethrown as RuntimeException. FamiliesTypefaceImpl and whatever constructs this class still need a look, since callers of createTypeface or getFamilyMethod will break. If nothing else uses FamiliesTypefaceImpl, it can probably go. A test on an API 26 or newer device should check that a single family produces a non-null Typeface through the compat path, and that the method lookup finds the four-argument signature.